The network request class keeps its base addresses in constants called BASE_URL2 and BASE_URL3. The numbers say nothing about which backend each one points at, so a reader has to trace every Retrofit builder to learn that one is the stats landing service and the other is the time service used to fetch a server timestamp. The status check in getWindowStatus also wraps a boolean comparison in a redundant ternary. The constants should carry names that say what they are for, and the boolean should be written directly. No request or behaviour should change.

Today the class has BASE_URL and TEST_BASE_URL for the main API, plus BASE_URL2 and BASE_URL3. BASE_URL2 points at the stats landing service and is the base for the behaviour upload (SubBehavior) and for subUserMsg (SubUserMes). BASE_URL3 is the base for getTimestamp, which builds its Retrofit with getClient() and the GetTimestamp interface. The numeric suffixes hide this. I'll rename them to STATS_BASE_URL and TIME_BASE_URL, matching how BASE_URL and TEST_BASE_URL are named. Both are private static final, so all their uses should be in this file: the two stats builders and the timestamp builder. The other renames under way, such as the timer flag in MTimer and the callback parameter names, follow the same aim and do not touch these constants.

In getWindowStatus the code sets status from a ternary that turns the comparison getMinisns_status() == 1 into true or false. The comparison is already a boolean, so I assign it directly, still into a Boolean, and pass it to listener.response as before. The result is the same for every value.

I am deliberately not fixing other odd things I see nearby. One example is that the stats builders use no custom client and so fall back to Retrofit's default timeouts, as the existing comment notes. Changing that would change behaviour, and this pass is meant to be a rename only. I'm also leaving the URL strings as they are. No test of behaviour is really needed. A compile proves that no old constant name is left. A quick check that the behaviour upload, subUserMsg and getTimestamp still hit the same base addresses, and that a minisns_status of 1 still reports true and any other value false, would confirm that nothing changed.